The refresh header's bounds setup uses placeholder local names like right1 and bottom1 that say nothing about what they hold. This makes the drawing bounds hard to read next to drawX and drawY. Give them descriptive names without changing rendering.

Right now the method centres a 100dp-wide frame on the screen. It sets drawX and drawY, then computes right1 and bottom1 and passes all four to refreshAnimation.setBounds. The numbered names read like leftovers and do not match the drawX/drawY pair they complete. Renaming them to drawRight and drawBottom makes the four setBounds arguments read as a set. Related classes, such as the pager and flow helpers, are getting similar cleanups of vague names.

This is purely a local rename, so the expressions stay exactly as they are. The bottom value applies dpToPx to a value that already went through dpToPx, which looks questionable. Changing arithmetic is outside a naming pass, so I leave it as is and note that it still needs its own look. No callers are affected because the variables are method-local. A test only needs to confirm that the bounds passed to refreshAnimation are identical before and after.